In the bullet punctuation symbol map, key 8211 maps to the em dash (0x2014) rather than the en dash. A lookup by 8211 therefore does not return the character with that code. Key 8211 should map to the en dash (0x2013), the same character key 150 gives, so bullets built from an en dash come out right.

BulletUtil fills punctuationSymbolMap with integer keys and single-character strings. For most entries the key is the character's own code: 42 maps to 0x002a, 45 to 0x002d, and so on. The entry for 8211 breaks that rule. It stores 0x2014, the em dash, even though 8211 is the code of the en dash. The comment above it even admits that a lookup by 8211 does not return the char with the same code. That makes an en-dash bullet render as an em dash, which looks like an error rather than a deliberate choice.

The fix is to map 8211 to 0x2013 and rewrite the comment. The comment then says keys 8211 and 150 both map to 0x2013. Key 150 is probably the legacy single-byte code for the en dash. I still need to check its entry, and also key 151's, since the old comment paired 151 with 0x2014. I leave the em-dash mapping alone.

A test should assert that looking up 8211 gives 0x2013 and that looking up 150 gives the same string.